Logging across the SDK goes through several different helpers, and the camera device notifier logs through one of these. Every file should log through one shared video SDK logger. That keeps the output consistent and lets the old helpers be retired.

Right now VideoCapDevicesNotifier imports us.zoom.video_sdk.LogUtils and calls LogUtils.log in onCameraDeviceDeviceAttach to record mNativeNotifyHandle before it passes the device ID and isAttach to nativeDeviceAttach. Elsewhere, classes call androidlib's Logger, LogUtil or the short-named l, or SdkLogger. The wider cleanup moves all of them onto us.zoom.video_sdk.LogUtil. Once that happens, this file would be the one left on a separate LogUtils class, so it has to move too.

The fix here is small: change the import to LogUtil and keep the same log(tag, message) call. The tag and message text stay the same, and so does the native call. I still need to confirm that LogUtil has a log(String, String) method, since other callers such as CollectionUtils use it in that form. After that, the only real check is that the module compiles and no reference to LogUtils is left.